The step list item holder calls presenter methods under names that no longer match the presenter contract shared by the UGC list holders. Deleting a step by swipe, tapping or using the edit menu to open it, and pressing the swipe area to start a drag should call the contract's current delete, edit and position-change methods. Otherwise the holder falls out of step with the presenter and with the other UGC holders.

Right now this holder calls presenterMethods.onStepDeleted from deleteListItem, presenter.onEditStep from both onItemClick and onEditMenuItemClick, and presenter.onStepTouched from onSwipeTouch when the masked action is 0, meaning ACTION_DOWN. The presenter side is being reworked. In the ingredient holder, calls are moving to onEditIngredient and onDeleteClicked, and BaseSwipeToDeleteHolder loses its type parameter in favour of overridden getters. The step presenter is probably being renamed the same way, to deleteStep, editStep and onPositionChanged, and that has to be confirmed against the presenter interface. I only swap the call sites and leave the rest as is. The holder already goes through getSwipeItem() and getAdapterPosition(), so the arguments stay the same. I keep the ACTION_DOWN check and its true/false return exactly as they are, so drag still starts on the first touch.

Everything else that implements or calls these presenter methods also has to move with the rename. That means the presenter implementation, any other step views, and test fakes. A test should check three things. A swipe deletion calls deleteStep with the bound step. Both the item tap and the edit menu item call editStep with the same step. An ACTION_DOWN on the swipe view reports the adapter position through onPositionChanged and returns true, while other actions return false and call nothing.